ServicesTest carries its own private helper for simulating a touch on a view: a down/up pair of motion events followed by idling the main looper. The project's shared test helper class, TestSupport, is meant to hold this kind of utility. Keeping a second copy lets the two drift apart, so some tests could end up simulating touches differently from the rest of the suite. ServicesTest should use the shared touch helper, so that touch simulation is defined in one place and behaves the same everywhere.

Today ServicesTest has a private static `touch(View)`. It reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at coordinates (1, 1), and calls `idle(300)`. Three tests use it. Two touch `R.id.top_scores` on the splash screen: one then expects the SHOW_LEADERBOARD intent, the other expects two "Leaderboards" log entries. The third, `pauseWritesTheRecordedEventsToTheLog`, touches `R.id.news` and then checks that "ShowNews" is not yet logged. The private helper only repeats what belongs in TestSupport.

I will delete the private helper and point all three call sites at `TestSupport.touch`. I won't keep a thin local wrapper, because that just leaves two names for one thing. With the helper gone, the `SystemClock` and `MotionEvent` imports become unused and should go too. `click` and `idle` stay where they are: `click` still needs the local `idle`, and the tests call `idle(100)` directly.

Before relying on `TestSupport.touch`, I need to confirm it does the same work. It should dispatch both the down and the up event, since the splash buttons probably react to touch rather than click. It should also let the looper run long enough afterwards, because the local version idles for 300. If the shared version idles less, the leaderboard intent or the log entries might not exist yet when the assertions run. The three existing tests are the check here: they must still pass unchanged. They pin down that a touch on top_scores starts the leaderboard intent and writes two log lines, and that a touch on news is not logged until the activity pauses.